When a scale is set up for an existing user, the max-UUID lookup always sends the same hard-coded device UDID to the server. It ignores the scale actually being paired. The lookup should identify the real scale being set up, so the UUID returned belongs to that device.

Right now, once the access token is saved, the PIN-entry flow calls GetMaxUUIDfromUserDevicesService.callWebErvice with only the token. Inside, the service URL-encodes a fixed UDID string and puts it in the GetMaxUUIDfromUserDevices query. So every SBF76 or SBF77 setup asks the server about the same device, and uuidReceivedFromServer cannot reflect the scale the user is pairing. The fix is to have the caller pass the scale's UDID, which is its MAC address, as a new first argument. The service then encodes that value in place of the constant.

Here I choose the address from currentScaleName. If it equals SBF77 by name (case-insensitive), I use SBF77MACAddress, otherwise SBF76MACAddress. That makes SBF76 the fallback for any other name. The settings screen calls the same service, so it has to change with the signature. It has its own branch that uses the BF800 configuration's UDID. A test should check that the request URL carries the right scale's encoded MAC for each model. Whether the MAC fields are filled in before this call still needs a look.